When the multi-rate/multi-constraint window finds no valid options, it shows the "There are no valid options to choose." error and closes itself, yet the constructor then carries on setting up as if the window were live. A window that has already been disposed should stop its setup there.

Right now the constructor calls jbInit() when isConnect() is true and then goes straight on to register with sessionInfo.addEventListener(this, new int[] { 57 }) and whatever setup follows. Inside jbInit(), the path where nothing valid can be chosen calls setFailedGet(true), shows the error message, calls disposeWin() and returns. That return only leaves jbInit(), so the constructor probably still adds an event listener and finishes initialising a window that is already gone. The listener may then hang around pointing at a dead window.

I'll add a private boolean field to the class and set it in that error branch before disposeWin(). The constructor checks it right after jbInit() and returns early. I could check the failed-get state instead, but it's unclear whether anything else sets it, so a dedicated flag keeps this narrow. A test should confirm that when there are no options, the window gets no event listener and nothing after jbInit() runs, and that the normal path is unchanged.